View lookups across the activities still carry explicit casts such as (TextView) and (EditText) on every findViewById or $ call. These casts are redundant, since the lookup already returns the type the field needs. They clutter initialization code and are likely flagged by lint or the IDE. The wanted outcome is cleaner initialization code without the casts, with behaviour and view wiring unchanged.

In UpdatePasswordActivity.initView every field except view_second_circle is assigned from $(R.id.…) with a cast in front: TextView for the step, finish, next and title views, EditText for the three password fields, RelativeLayout for the two step containers, and ImageView for img_back. The cast is only needed if the lookup returns plain View. Since findViewById became generic and returns T extends View, and $ in PresenterActivity is probably a generic wrapper around it, the compiler can infer the target type from the field. So I can simply drop the casts. I want to confirm that $ really is declared generic before relying on this. If it returns View, removing the cast will not compile. The other choice would be to keep the casts and suppress the warning, but that leaves noise everywhere for no benefit.

Behaviour does not change. The same ids bind to the same fields, and the listeners on tv_finish, tv_next and img_back plus the "修改密码" title stay as they are. An unchecked generic cast still fails at runtime if a layout id has the wrong type, just as the explicit cast did. The same cleanup is going across the other activities, including holder.getView in the adapter, so I need to check that each helper is generic too. No new test is needed. A compile plus a quick screen smoke run confirms the views still bind.